When an expense filter is kept between visits but matches none of the current vehicle's expenses, the expense list does not reliably show the filtered empty state. It should say there are no records and name the active filter (for example "No records" with "Filter: Taxes"), so the user knows why the list is empty.

Today the test applies a filter, leaves for the home page and comes back, then only checks that the one matching row is still there. It never covers a kept filter that matches nothing, which is exactly the case that misbehaves. In ExpenseListViewModel, loadExpenses posts expenses and isListEmpty before hasNoExpensesAtAll. Whatever reacts to the empty list probably reads a stale hasNoExpensesAtAll at that moment and so chooses the wrong empty view. Posting hasNoExpensesAtAll first means it is already current when the empty-list signal arrives. I could merge these into one combined state object, but moving a single post earlier is the smallest fix and leaves every observer unchanged.

In the test I keep the first filter step, choosing the option by its full label "Other than fuel". I should confirm that the dialog really offers that label. Then I switch the filter to "Taxes", which none of the vehicle's expenses match, and make the round trip through home. The test should wait for zeroExpenseCountDescriptiveFilterTextView to appear and check its exact text, "No records\nFilter: Taxes". This pins both that the filter is kept and that the filtered empty view, not some other empty state, is the one displayed. The fuel tab checks that follow stay as they are.